Saving the user-profile page with a blank last name should be refused, and the error should be the same one the user API gives for a blank mandatory field, not something different and less clear. Today the profile change goes through a route that does not apply the user data object's own checks. The user's own profile changes should be held to the same rules as other user changes, and the user should see the usual message. The stored last name should stay as it was.

Right now modifyProfileDetails in the self-service implementation puts the caller's login into a list and hands it to UserManager.modify with the attributes. That route probably does not give the user data object's checks, so a blank mandatory field is either accepted or refused with some other message. I want the profile change to go through tcUSR.updateProfile by column instead. The checks then live in one place, and the page shows the API's text, "Mandatory user fields are blank.", which is what the test looks for.

To do that I map each attribute to its USR column. UserManagerImpl gets a public static column helper that hands off to its USERS lookup. Attributes that have no column, and USR_KEY itself, are refused. Null becomes an empty string, and dates become timestamp strings. After updateProfile I check getErrors first and getRejections second, and throw AuthSelfServiceException with the first one's description. The catch clause now rethrows AuthSelfServiceException unchanged instead of AccessDeniedException, so that text is not wrapped again. The finally block returns the DirectDB connection and removes the XLDatabase instance. The user key comes from getProfileDetails once and goes into the result under usr_key.

The profile-page test first sets lastName to an empty string and applies. It asserts that the binding container's exceptions list is non-null, that the first exception's message contains the API text, and that the stored usr_last_name is still "User". Then it builds a fresh page, sets "Profiled", and expects "success", a null exceptions list, and the new name in the database. I also update the class comment to match.